The request callback holder in the mediation network package is called Request2. It is an unclear, version-like name that says nothing about what it is. It should carry a plain name, Request, so the callback types read naturally everywhere, and every caller such as AppConfigLoader should keep compiling and behaving the same.

Right now Request2 in com.android.adsdk.mediation.network only wraps the callback interfaces for requests made through RequestManager. That includes ResponseListener<T> and ErrorListener. AppConfigLoader.requestConfig builds a ResponseListener<String> and an ErrorListener from it, and RequestManager.request takes both as parameters. The "2" suffix adds nothing, so I am renaming the class and its file to Request rather than adding a Request alias beside Request2. An alias would just leave two names for the same thing.

This is a pure rename. The interface shapes, onResponse and onErrorResponse with NetworkError, stay as they are, so the listener bodies in AppConfigLoader do not change. Only its import and the four type references move to Request. RequestManager's signature needs the same update, and any other file that still refers to Request2 probably needs a look too. A clean compile plus a config fetch that still reaches onResponse or onErrorResponse is what a check should confirm.